The business app's theme wrapper no longer builds against the updated shared theme and navigation code. The shared theme now exposes the accent colour composition local under the capitalised Compose-style name, and the debug-panel navigation helper no longer reliably accepts the call as written. The wrapper should compile again and keep providing the black accent, the shared strings and the debug-panel launcher exactly as before.

QuameraBizTheme wraps QuameraTheme in a CompositionLocalProvider. It provides AccentColor.Black through the accent local, a set of string resources and a function that starts RequestDebugPanelActivity. The shared theme now names that local LocalAccentColor, following the Compose convention for composition locals, so the old import fails. The fix here is to import and provide it under the new name. The other locals in this file keep their lowercase names. The debug-panel launcher passes its argument by name, as activity = activity. That form probably no longer compiles, either because the parameter name changed or because named arguments are no longer allowed for that helper. Passing the activity by position avoids depending on the parameter name at all.

Other callers need the same kind of fix. OpenPrivacySettings no longer needs to cast its BaseActivity to Activity. MainActivity's tab listener becomes an explicit object, which suggests TabBarListener may no longer be a SAM-convertible interface. I should search for every remaining use of the old accent local name. Behaviour must not change. A check that the provided accent is black and that the debug-panel callback still launches the activity would pin this down.